Resizing the bottom answer panel by dragging does not remember where it was left. Each new drag starts again from half the available height, so the panel jumps back before following the finger. Two short upward drags should add up, with each drag continuing from the panel's current height and staying within the same limits as today. Separately, a commit reply that carries no result should leave the screen unchanged: no result view and no "next" button. It must not try to show anything.

In AnswerActivity.setPagerHeight, the touch listener on containerLayout records startY on ACTION_DOWN. On ACTION_MOVE it sets menuContainer's height to downHeight / 2 plus or minus scrollY, then clamps it to [headerHeight, downHeight - headerHeight]. Because the base is always downHeight / 2, a second gesture ignores the height the first one left. The panel snaps back to the middle as soon as the finger moves again.

The simplest fix is to read menuContainer.getLayoutParams().height on ACTION_DOWN into a startHeight field and use it as the base in both the upward and downward branches. I could also carry scrollY across gestures. That would tie the result to finger history rather than to the real panel height, and it would drift once the clamp has cut a drag short. Reading the live height avoids that, because a capped panel simply starts the next drag from the cap. The clamps themselves stay as they are. I will update the Javadoc and the worked examples so they refer to the start height instead of half of downHeight.

For the test, I will run two gestures from y=300, moving to 250 and then to 280, each ending with ACTION_UP. The expected height is the original plus 70. With the current code the second drag would give only plus 20, so this catches the bug. I am also adding a check that calling the controller's commitOk with an empty ExerCommitResponse leaves tv_answer_next absent. The commitOk path in the controller probably needs a guard for a missing result, and I still need to look at that code.